The dispatching consumer no longer builds against the rest of the app. It still uses old member names on the classes it serves: the link-payment session's offer key, the wifi use case's bus, the help data's order id field and the wallet form's amount input. It also goes through a few helper types with unclear names to read the stored user, get a JSON serializer and toggle the buy button. It needs to compile against the current APIs and keep its behaviour. Every dispatch type should do exactly what it does today, so payment offers, wifi tracking, feedback errors, wallet input and referral activation keep working.

This consumer is one class that switches on an integer `type` and casts `target` and `data` to the types each branch expects. One branch fills the payment offer list on the link-payment screen, looking offers up by the session's key. Others post a "Connecting to Wifi" message, show a feedback retry error and copy an order id into `HelpData`. One turns the buy button off when the connection drops, and one opens the FAQ from the wallet. Another keeps the "₹ " prefix on the wallet amount field. The last, on a referral success, marks the user as returning and saves them back under "BBI_USER". Much of this reaches the other classes through names they no longer have: `session.offerKey()`, `useCase.bus`, `hd.orderId`, `wfh.mAmountInput`. Other parts go through types whose purpose is unclear from their names: `e_2` with a method `t`, `kotlin.l_2`, and `com.airbnb.lottie.network.c_2.k()` with its `t()` and `b` members.

What I want is for each branch to talk to the real collaborator directly. The session exposes `key`, the use case exposes `rxBus`, `HelpData` holds the id in `data` and the wallet holder exposes `amountInput`. For the persisted user I will use `PreferenceStore.getInstance()`, reading `user` and serializing with its `gson`. The other callers are moving off the same helper and onto that instance in this same change, so the referral path writes "BBI_USER" in the same format they do. With that, the `Gson` import is no longer needed here.

Branch 8 is the least obvious one. The target is cast to `e_2` and `t(false)` is called on it only when `connectionState.isConnected` is false. I read that as "disable buying", so I will cast to the buy button controller in the machine package and call `setBuyEnabled(false)`. The disconnected-only condition stays as it is. I still need to check that the controller is what gets registered as the target for type 8 at the subscribe site. Branch 9 casts a click event to an unclear type and then ignores it. Since click streams emit `Unit`, casting to `Unit` keeps the intent.

The nullability fixes are deliberate, not cosmetic. `App.instance` is nullable from Kotlin, so the feedback error string needs `!!`. The three offer-template lookups also get `!!`. A missing view will then fail at that line instead of later on a `.text` assignment. The offers branch still does nothing when the key has no entry, and the header is left unchanged. The amount branch keeps its exact rule: a length of 2 empties the field, and otherwise non-empty text without "₹" gets the prefix and the cursor moves to the end.

Other files change with this one. The migrator and the verify consumer need the same `PreferenceStore.getInstance()` and `gson` move. The fragment's fields need `@JvmField` for the Java-side callers. I also want to check that nothing else still points at the old `HelpData.orderId` or `mAmountInput` names.

For tests, I want these pinned down. The offer lookup must use `session.key` and add no views when it misses. A disconnected `ConnectionState` must call `setBuyEnabled(false)`, and a connected one must do nothing. `HelpData.data` must receive the order history id. Wallet input of length 2 must clear the field, and "5" must become "₹ 5". A successful referral must write a "BBI_USER" JSON whose user is marked as returning, and that JSON must read back through `PreferenceStore.getInstance().user`.